Fetching the download link for a book's current audio file is hard to maintain and unstable on failure. The code calls the HTTP client and logger through unclear single-letter methods. The Yandex Disk API address is hard-coded, so it cannot be pointed at a test server. When the lookup fails, it refreshes the record list and may show a "not found" toast straight from the background thread. We want readable, testable link fetching whose error handling does not touch the UI off the main thread.

AudioLinkFetcher is a Callable, so call() runs on a worker thread. Today it builds the request for the download endpoint through G.a_2() and calls like a(...) and b(...). It executes the request through host.api, reads the body through o() and s(), and logs through b_2.a. Nobody can tell which is the header, the URL or the tag without digging. In the catch block it calls host.refreshRecords() and, for a JSONException, Toast.makeText(...).show() directly on that worker thread. A toast needs a Looper, and refreshRecords probably touches views, so both belong on the UI thread.

I'll write the request with the plain OkHttp builder calls header, url, tag and build. It will go through host.client().newCall, read the body with body() and string(), and log with Timber.d and Timber.e. I'll read the token with preferences.get, matching how the fragments now read "record" and "category". I need to confirm the host exposes client() and that preferences offers get. I'll take the base URL from System.getProperty("yandex.disk.api"), defaulting to the current cloud-api address. That lets a test redirect it without any new wiring. Both UI actions go through host.activity?.runOnUiThread. If the fragment is detached, the activity is null and they are skipped. That is better than crashing.

Behaviour should otherwise hold. The Authorization value is still "OAuth " plus the token. The path is still URL-encoded from book.currentAudio. The tag is still "AUDIO", and null is returned on any failure. A test against a mock server should pin all of this down. It should check that an "href" field is returned as-is. A body without "href" should return null, refresh records and show the toast. Any other error should refresh only, with no toast.